The visit-closing test picks the "Shop closed" reason by calling the list's item-click handling directly, not the way a user picks it. A click route that only a real touch exercises could break while this test keeps passing. The test should choose the reason the way a finger does, with a tap on the row through the dialog's window. It should still confirm that closing the visit finishes its screen and that the sync afterwards proceeds.

Right now the test casts the row's parent to an AdapterView, works out the row's position, and calls performItemClick with that position and item id. Then it idles the main looper. That skips the dispatch path entirely: hit-testing, the press state and the list's own decision to fire the click never run. I already have a tap helper in DashboardSettingsScreensTest that sends a finger's tap on the middle of a view through the window that holds it. It is private, so I'll relax it to package-private and call it with the dialog's decor view and the found row. Copying the helper here would risk the two copies drifting apart.

A real tap on a list row does not fire the click at once. The list probably shows its pressed state first and posts the click for a moment later. A plain idle() won't run delayed messages, so I'll advance the main looper with idleFor(Duration.ofSeconds(1)). That means importing java.time.Duration, and the AdapterView import becomes unused. The assertion that the visit activity isFinishing stays, and it pins down that the tap really reached the item click.